Image identifiers have misleading names. The field on `ImageRecord` that stores the photo id assigned by the server is called `version`, and `ImageItem` has the fields `index` and `sizeHint`. Nothing in these names says that they hold the Room record id or the server photo id. That makes deleting, refreshing and uploading photos easy to get wrong. Rename them so each name says which id it holds.

Today `ImageRecord.version` holds the photo id the server returns. In `GlideTransforms`, `deleteSelected` and `refreshStates` treat a non-zero `version` as "this photo was sent". They pass it to `IFAPApi.INSTANCE.deleteImage` and `getImageInfo`. The upload handler for status 90 writes `answer.photoid` into it. `GalleryFragment` uses `ImageItem.getIndex()` as the key for its selection map and for `viewModel.getImage`. So `index` is really the Room record id, and `sizeHint` probably carries the server id. These names hide the meaning. Someone reading `image.version != 0` would not guess that it means "exists on the server".

I will rename rather than add accessors next to the old ones, so that no ambiguous name remains. On `ImageRecord`, `version` becomes `serverId`. The old `index` there is not a record id, since `recordId` already exists separately. It is probably a category or scope value, so I will call it `scope`. On `ImageItem`, `index` becomes `recordId` and `sizeHint` becomes `serverId`, including the constructor parameters.

This is a pure rename, so behaviour must not change. The zero check still means "not uploaded", and `GalleryFragment` still skips a `photoid` of -1. Every caller needs updating, including other files such as the adapters or the code that builds `ImageItem`. If `ImageRecord` is a Room entity, the column names probably change too. That needs a look for a schema migration. A test should check that the ids still round-trip: upload, then refresh, then delete should use the same server id as before.